Two hero abilities behave wrongly. The Mercenary's bonus kill for fighters shows up at novice level, but it should appear only at expert level. The Minstrel's mages, which count as preferred for chests, open only one chest, but they should open every unopened chest. Both need tests that pin the correct behaviour.

The renderer shows the "Plus one additional monster." label for the Mercenary's fighter when the source level is `Hero.NOVICE`. That is the wrong tier, so the check has to compare against `Hero.EXPERT`. In `doChestAction`, only a companion whose preferred enemy is CHEST or ALL opens every chest. The hero's own preference lists are never consulted, so a class that the hero prefers against chests opens just the first chest. I'll widen that condition to use `isPartyRollInPreferredClassList` and `isMonsterRollInPreferredEnemyList(CHEST)` rather than changing each die's preferred enemy, because the bonus belongs to the hero and not to the die.

In HeroTest I'll loop over both values of `expert`. Each time I tap party slot 2 and assert that the bonus text is visible only when the hero is expert. I'll also add a test that boards hero 7 with two chests, taps party slot 3, and expects both chests dead. The existing single-target mercenary flow stays as it is. The chest path also touches companion counting and level-ten endings, and other tests cover those.